The create-room screen no longer builds against the shared code it depends on. The presenter contract has renamed its methods, the view callback that starts room creation has a new name, the common notice-dialog parameters use different field names, and the visibility adapter's selection lookup is renamed. The screen must compile again and behave as before: the real-name notice, the microphone-permission explanation and the "permission denied, open settings" notice stay single-button dialogs that run the same action. Type selection, topic loading, visibility and room creation must still reach the presenter.

The activity talks to its presenter through CreateRoomContract, and the contract now uses other names. loadRoomTypes is now checkCreateRoomPermissions, getSuggestionTopic is loadTagData, selectRoomType(currentTypeId) is getRandomTopic(roomTypeId), and setPrivateOnly(privateOnly) is loadRoomVisibilityData(isPrivate). The activity still calls the old names, so it fails to compile. The view side also changed: the override createRoom() that checks the mic permission and then opens the room has to become showRoomCreating(). Otherwise the override annotation points at nothing and the presenter can never reach that code.

I match each call site to its new name and keep the arguments as they are. The textFirst click goes to checkCreateRoomPermissions. The selected type id in loadTagsForSelectedType goes to getRandomTopic, and the null guard with its log warning stays in front of it. The private-only flag, computed as extraTopic.isNullOrEmpty().not(), goes to loadRoomVisibilityData, so it is still true only for a non-empty extraTopic. In init the activity has called checkRealNameAuth until now. After this it calls loadTagData, the renamed suggestion-topic loader. The real-name notice is still shown when the presenter asks for it, with the button that opens RouterHelper.openAuthenticateName. I still need to check in the presenter whether that check now runs on opening the screen or only on the textFirst path through checkCreateRoomPermissions. If it runs only there, the gating moves from opening the screen to tapping the button, and I want to confirm that is the intended flow.

The three dialogs build CommonNoticeDialogParams with msg, singleButton = true, singleButtonCallback and, in one case, singleButtonText. The params class now has content, showNegativeBtn, onPositiveClick and positiveText. The translation is direct: msg becomes content, singleButton = true becomes showNegativeBtn = false, the callback becomes onPositiveClick, and the button text becomes positiveText. I could write a small helper inside the activity to rebuild the old single-button shape. But the same migration is going on in other screens, such as the homepage cover dialog, so using the new names directly keeps everything consistent.

One edge case is the meaning of hiding the negative button. It has to give exactly the old single-button dialog, not a two-button dialog whose cancel is merely invisible but still takes space or can be tapped. The other is the label. Two of the dialogs never set singleButtonText, so they depend on the default positive label. I should check that this default reads sensibly for "request authorization" and the real-name tip. The mic-denied dialog sets its text to R.string.confirm explicitly, so it stays the same.

The last compile break is visibilityAdapter.findSelectedValue(), which is now findSelected(). It is passed as the visibility argument to createRoom. I need the new method to return the same value the presenter's createRoom expects, not the selected item object, or the argument type will not match. The comment about the !! operators on first and second still holds, because the null checks in front of them do not change.

For tests, I want to pin down that a textFirst click calls checkCreateRoomPermissions and that choosing a type passes its id to getRandomTopic. The private-only flag must be false for both null and "" and true for a non-empty topic. Each of the three notices must show one button, and tapping it must open real-name authentication, request the mic permission, or open the permission settings. Finally, when the presenter calls showRoomCreating, the permission check must run and lead to room creation once the permission is granted.